A shared screen-size utility class also carries a string-building helper that only wraps a StringBuilder constructor. It adds indirection and mixes concerns. The utility class should cover screen-size work only, and every caller should keep building exactly the same strings as before.

In the flash alert screen, the store-link handling takes the package id after the last '=' in strLink. It prefixes that id with "market://details?id=" through DisplayUtils.newStringBuilder, then parses the result into the market Uri. The helper only returns new StringBuilder(start), so it adds no behaviour. Its place in DisplayUtils, which is otherwise about display size, is the real problem. I could move it to a string utility class instead, but a one-line wrapper around a constructor is not worth keeping anywhere. Constructing the StringBuilder inline is clearer.

Deleting newStringBuilder means every caller has to change at the same time, or the build breaks. Here that is this activity plus the prefix-building and artist-name code in TextToSpeakActivity, and the DisplayUtils class comment should then describe only screen size. I still need to search the project for other uses. A test should pin down that a link ending in "=some.package" still yields "market://details?id=some.package". It should also check what happens when there is no '='. In that case lastIndexOf returns -1, so the whole link becomes the id, exactly as now.